The shared view model that every screen uses exposes its state through its own value-holder type. That type has short, unclear accessor names, so call sites often cast the values they read. Many pieces of state also have several public names for one object. For example, tunerStatus is also reachable as stationState, statusInfo and statusLive, and the scan client has three names. Readers take these for separate streams, and the class comment has to warn about it.

I want each piece of state to have exactly one name, exposed as ordinary AndroidX LiveData that callers read, set and observe through getValue, setValue and observe. Existing behaviour must not change.

Today ManageListsViewModel declares every field as a LiveValue: the station lists, the receiver status, the current service and its metadata, recording, following, time shift, logos and theme. Several fields are assignments of another field rather than new instances. dabStatus is capabilities. appState is playbackState. stationInfo is currentService. signalLevel and receptionState are signalInfo. recordingLive is recordingInfo. scanInfo is stationScanStatus. serviceList is serviceListAndMetadata. scanServiceClient and scanService are scanClient. The class comment says "Fields with two names are one LiveData", which shows the aliasing already confuses people. Callers mix the wrapper's unclear methods d(), e(), f() and g() with observe(), and at many sites they cast what d() returns, as in (ServiceListAndMetadata) viewModel.serviceListAndMetadata.d().

The need is readability, not a bug. Two names for one object mean a reader cannot tell, from HomeFragment registering observers on both signalLevel and receptionState, that both observers sit on one stream. The wrapper's method names hide which calls read, observe, remove or set. The casts are redundant, since d() already returns the field's declared type, as the test's uncast read of currentService.d() shows.

I could keep LiveValue and only rename its methods, or keep the aliases as deprecated forwards. Neither reaches the goal. The wrapper adds nothing the code relies on, and the view model's own helpers only need getValue and setValue. MutableLiveData gives the same operations under names every Android reader knows, with generics that remove the casts. Deprecated aliases would leave the two-name problem in place, so I delete them and drop the warning sentence from the comment. The initial values stay as they are: the empty station list, a fresh StationScanCapabilities, scanState 0, StatusCodes.WAITING, the two ScanStatus(false, 0, -1, 0) values, a stopped PlaybackState, audioState false, FollowingState(false) and a new LogoCache. The refresh loop and the static refresh helper, which re-sets a non-null value so observers fire again, only change their parameter type. The same goes for post, which sets directly on the main looper and otherwise hands off.

Because every alias was the same object, moving a caller to the canonical name keeps its behaviour exactly. After the change HomeFragment registers two HomeObservers on signalInfo, the ones numbered 7 and 3, just as it effectively did before. appState is observed with the application as owner and the shared appStateObserver field, so it becomes playbackState.observe(app, appStateObserver). The matching removal in onDestroyView must also name playbackState, so the same instance comes off the same object. Where onDestroyView removes observers, the canonical name has to be used there too, for tunerStatus and signalInfo as well.

Every caller has to move with this: HomeFragment, PlayerModern, PlayerModernTest, and probably other fragments and services that read or post through the old names or methods. Anything that uses stationState, scanInfo, signalLevel, scanService and the like will stop compiling, which helps find them. Whether LiveValue is still used anywhere else once this is done needs a look before I consider removing it.

The tests should pin down the behaviour through the new API. themeId should be cached after launch and read back with getValue. Setting stationScanStatus to a scanning ScanStatus should turn the signal image's scanning state on, and setting a finished one should turn it off. Setting recordingInfo and serviceFollowing should update their navigation bar icons. The currently playing label should read from currentService. A value posted from a background thread should reach main-thread observers.